The dispatch tests share one base of steps, but several steps live in the wrong place or cannot be varied. The container order form with its import/export answer is built inside the cabinet address test, and it is always export with clearance. Fleets are created inline, the invoice row is fixed, and address ticking is copied by hand. Sending an order only waits for some screen to start instead of checking which one and handing it back. Waiting and dialog helpers are duplicated across the shared classes. I want these steps shared and able to take parameters, so new order-flow tests stay short and consistent.

Today DispatchSteps holds the order-form steps every dispatch test walks through, but some pieces sit elsewhere or are hard-wired. CabinetAddressTest owns containerForm, which clicks the container shipment row, opens the import/export step, sets export "1"/"出口" with clearance "0"/"清关", and feeds the result back through a fresh Intent aimed at ImportExportActivity rather than the intent the form actually started. ContainerShippingTest creates a fleet with two inline posts. The freight step always taps invoice row 1. send clicks confirm, presses the dialog's positive button, then calls waitStarted, so the caller has to fetch the next intent on its own and nothing checks its class when the wait ends.

I plan to move containerForm into DispatchSteps and split out a separate importExport step that takes the code and label. Then a test for an import order can reuse the same path instead of copying it. Inside it I answer with the intent taken from nextStarted, so the result pairs with the request the form really made. The clearance values stay as they are, and containerForm keeps asking for export, so current callers behave the same.

The waiting helpers also need tidying. AppTestSupport now has started(from, expected), which waits for any started activity and then checks it with nextStarted. That does everything waitStarted plus nextStarted did, so I drop waitStarted here. template switches to started, and send takes the expected next class and returns its intent, so a test reads pay = send(form, PaymentActivity.class). dialogClick and wheelTo leave this class as well. send still calls dialogClick, and the freight step now calls wheelPick, so both probably need to be reachable from AppTestSupport, which now imports ShadowDialog and WheelView. That needs a look before I delete them here. Because wheelPick stands in for the old wheelTo-then-submit pair, I need to confirm it still confirms the picker.

The new small steps are fleet(on, fleetType, driverId), which saves a consignor fleet and adds the driver, and sentOrder(), which reads the shipper's first order id from StandIns.orders and returns it as the server keeps it. There is also tick(from, row, list, count, positions...), which opens an address list from a row, waits for count rows through AddressBookTest.rows, ticks the check view at each position and saves. CabinetAddressTest swaps its own pick for tick with CabinetAddressManageActivity. Its local line helper gives way to AddressBookTest.shown, and waitFor(finished(...)) becomes waitFinishing. The invoice tap becomes invoice(freight, row), and freight calls it with row 1.

There are some edge cases to handle. sentOrder takes element [0], which only holds while the shipper has exactly one order, and its doc comment states that. tick taps rows by adapter position, so positions must refer to rows drawn after the wait for count rows. started fails through nextStarted if the wrong screen opens, which is stricter than before and is the point of the change. The waitFor limit in AppTestSupport goes from 15000 to 30000 ms, which gives slower chained steps room.

For tests, the existing container and cabinet flows should still pass unchanged through the moved steps: the cabinet pick shows "广东省深圳市蛇口港港湾大道" and the return address shows "广东省深圳市蛇口港北山道". ContainerShippingTest should get its PaymentActivity intent from send, and any stored-order assertions can use sentOrder.